The Android generated plugin registrant never registers anything that serves the codeshake_base or aurora_push channels. Dart calls on those channels get no Android handler, so push notifications opened before Dart is ready are lost and codeshake_base host tools do nothing. Both channels need a working Android handler at engine start.

The Aurora host plugins block in GeneratedPluginRegistrant adds aurora_mssdk's MsSdkPlugin and the earlier host plugins, each in its own try/catch that logs to TAG on failure. Nothing is registered for codeshake_base or aurora_push, so those channels have no handler. Each channel has two candidate classes. For codeshake_base they are CodeshakeBasePlugin and AuroraBusinessBasePlugin. The second one repeats aurora_local_push, aurora_settings and aurora_mssdk, which are already registered, so I pick CodeshakeBasePlugin. For aurora_push there are two AuroraPushPlugin classes, and I pick the one in com.quatetix.permission because it also has registerPushForAndroid13. Registering both candidates would probably have the later one replace the earlier channel handler, so I register one of each and leave a comment saying why.

I keep the same try/catch and log pattern so a failure in one plugin does not stop registration. I place the new entries before the end-of-part marker. A Robolectric test should run registerWith on a fresh engine and fire testOnOpenNotification. It should check that nothing reaches Dart yet and that getLaunchPush returns a body with title "titletitle". After _handleEventBeforeHandlerSet, it should check that exactly one open is delivered, with isLaunch true and pushType 1.